The product list leaks resources and misbehaves while scrolling. Every row that binds opens a Realm instance that is never closed, so instances pile up. Recycled rows with no product image can also still open the full-image viewer with another product's image. Both should be fixed.

In the view holder's bind code, the image gets a click listener that starts FullImageViewActivity only inside the branch that handles a product with an image. There is no else branch, so a recycled view keeps the listener from its previous product. Tapping the image of a row with no image then opens the earlier product's picture. I'll clear the listener with setOnClickListener(null) in the else branch. That is simpler than reworking the condition, and it puts the view back into a known state on every bind.

The price list is copied out through Realm.getDefaultInstance().executeTransaction, and that instance is never closed. Each bind therefore leaks one reference count. I'll wrap it in Kotlin's use so the instance closes even if copyFromRealm throws. Keeping the transaction and the copy as they are keeps the behaviour the same otherwise. prices holds detached copies, so closing the instance doesn't affect the loop that follows.